The non-system account backend is out of step with the account store: its field lookup and its login check ask the store for something it does not offer. Both should read the account app's fields from the system AccountManager so non-system apps see real login state and values.

Both the key lookup near the top of NonSysAccountInfoImpl and isLogin build an AccountBundleStore and call getBundle("BBKOnLineService"), but the store only offers readAccountInfo(accountType). That method returns an android.os.Bundle, which is a BaseBundle, so the existing variable type and the containsKey checks keep working unchanged. I rename the two calls rather than adding a getBundle alias to the store, because BBKAccountManager.getAccountData already uses readAccountInfo and one entry point is simpler.

The semantics need pinning. With no account of the type, readAccountInfo returns an empty bundle, so the lookup returns null and isLogin is false. A field stored as an empty string is present, so it comes back as "" and not null. The store only copies keys in its fixed KEYS list, so any key outside it always reads as null; the callers probably deserve a look. Tests should add an account via AccountManager, set openid, and check isLogin, plus the no-account and empty-value cases.